Many view holders and screens still put explicit casts on every findViewById result. The casts are noise that lint flags as redundant. Clean them out of the message stream adapter's view holders and similar spots so the code is simpler and warnings go away, with no change in behaviour.

The HeaderViewHolder and MessageViewHolder constructors in CarnivalMessageStreamAdapter cast each findViewById call to TextView, CardView or ImageView before assigning it to a field. With findViewById being generic and inferring its return type from the assignment target, these casts are redundant, which is why lint complains. Removing them leaves the same field types and the same lookups, so nothing about binding changes. A wrong layout id or type would fail the same way, as a ClassCastException at the assignment. I am not touching the layouts or adding null checks, since this is purely a cleanup.

The same pattern exists in other adapters, dialog fragments and HomeActivity, so I am doing them together. Where the result goes straight into a method argument, as in setupToolbarLogo, inference works from the parameter type, so dropping the cast is fine as long as that method is not overloaded. I need to confirm that for each call. Casts used inline for a method call, like ((TextView) ...).setText, have no target type to infer from and must stay. In MnemonicsDialogFragment the ContentSmartView import becomes unused and should go. A build plus existing UI tests covering these screens is enough. There is no new behaviour to pin down.